Several identifiers in the cif.cifplus data structures are misspelled: NODE_TYPE_UNDEFINE, formTable, creatDefaultAdditionalTableRecords and LOGGINGS_SET_TYPE. These typos make the API harder to read and search, and they leak into doc comments. They should be spelled correctly throughout without changing any behavior.

In NodeInfoStruct, the sentinel for an unset node type is the static byte NODE_TYPE_UNDEFINE, with value -1, and nodeType is initialised to it. The doc comment on the node type codes repeats the misspelling. Elsewhere, DataSet has formTable (meaning "from table") and LOGGINGS_SET_TYPE, and CurveHeadInfo has creatDefaultAdditionalTableRecords. These are plain spelling mistakes. I rename them to NODE_TYPE_UNDEFINED, fromTable, createDefaultAdditionalTableRecords and LOGGING_SET_TYPE, and update the comments that mention them.

A straight rename is the right fix here. Keeping deprecated aliases would leave two names for one constant, and these fields are plain statics inside the package. The value -1 and the field order stay the same, so nothing stored or compared changes. Every caller has to move at the same time: CifPlus calls fromTable and createDefaultAdditionalTableRecords. Any other code that reads NODE_TYPE_UNDEFINE or LOGGINGS_SET_TYPE still needs a project-wide search. The resource bundle key that contains "creatDefault…" is a separate string and stays as it is, so the bundle file does not change. A compile of the whole project is the main check. A test should confirm that a new NodeInfoStruct has nodeType equal to NODE_TYPE_UNDEFINED, and that fromTable round-trips what toTable writes.